The view-binding classes and some adapters look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids that Android generates for layout ids. These lookups should use the normal id class so the code compiles against the generated resources and binds the intended views. Each binding should still report only the first missing view.

Right now most `bind` methods assign `id` from `R.ViewId.<name>`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on the first null. One binding imports `com.daltelio.R.ViewId` and uses the bare `ViewId.*` form, and `LoginHelpPageAdapter` calls `findViewById(R.ViewId.*)`. `ViewId` is not the name Android gives its generated id class, which is `R.id`. So every reference should move to `R.id.<name>`, keeping the same field names such as `imageView`, `itemLayoutContainer` and `tile_info`. I am not adding an alias class or a wrapper.

Control flow stays as it is: the lookup order, the typed locals and the break-on-first-miss behavior are untouched. Only where the int comes from changes. I will drop the `R.ViewId` import where it exists and search the project for any remaining `ViewId` uses, since other files probably still have some. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the resulting error names that child's id.